The team join-request screen passes its accept and ignore calls to response listeners with numbered names, TeamSettingsResponseListener2 and TeamSettingsResponseListener3. Those names say nothing about what each listener handles, so anyone reading the click handling has to open each listener to find out. The listeners should have names that say which join-request action they answer. Behaviour stays exactly as it is.

In TeamJoinRequestClickListener, the accept branch shows the Utec loader, then calls teamsCommunicator.acceptJoinRequest with a TeamSettingsResponseListener2, and a comment says the loader is left for that listener to dismiss. The ignore branch calls ignoreJoinRequest with a TeamSettingsResponseListener3, then removes the row from activity.joinRequests right away without waiting for the response. Neither listener name says which of these two it serves. The ignore listener probably does nothing useful with the result, which fits the optimistic removal. I plan to rename them to JoinRequestAcceptResponseListener and JoinRequestIgnoreNoOpResponseListener. VisualizationDetailActivity gets the same treatment for its numbered watermark, share and plan-details listeners.

This is only a rename. The loader order, the RestError catch with the default error toast, and the immediate row removal all stay the same. I also need to update the comment that names the listener so it doesn't go stale. The listener classes themselves, and any other place that builds them, have to be renamed in step, and I still need to search for remaining references. No behaviour changes, so there's nothing new to pin with a test. A build plus a quick check that accept still dismisses the loader and ignore still drops the row is enough.